In SqlTypeTable, the TestLogger field and constructor parameter are named "harness". The name suggests a test harness, but the object is only used to report errors. A name that states its role would make the class easier to read and maintain. Behaviour should stay exactly the same.

The class stores a TestLogger in a package-visible field named harness. It is assigned from a constructor parameter of the same name. The only use I see is harness.reportError(this, exc) in the SQLException catch during inserts. The type is a logger, so the name harness misleads anyone who expects it to drive tests. I'll rename the field, the constructor parameter and that call site to logger. I'm not adding a wrapper or accessor, because a plain rename is the smallest change that fixes readability.

The field has default access, so other classes in the package might read harness directly. I need to search the project for such references before renaming, since each one would break compilation. Callers of the constructor pass the argument by position, so they are unaffected. Behaviour does not change. Existing tests should keep passing, and one that triggers an insert failure should still see the error reported through the logger.